PanoRenderer cannot currently be handed to the AR video player as the receiver of its playback lifecycle events: prepared, completion and stopped. The renderer should be accepted wherever the player expects its callback type. For now it only needs to receive these notifications without changing current rendering behaviour, so that the player wiring in other code can go ahead.

PanoRenderer already implements PlayerListener, ViewportLayout.LayoutListener, SourcePlayer and the texture listeners, and it already uses PlayerDelegate and RequestHandlerFactory from app.player.arvideo. It does not implement PlayerCallback from that same package, so it cannot be passed where the player expects one. I will add PlayerCallback to the implements list and give empty bodies for onPrepared(MediaPlayerApi), onCompletion(MediaPlayerApi) and onStopped(). I write gl.texture.MediaPlayerApi fully qualified in the signatures rather than adding an import. I leave them empty on purpose: playback-state handling probably already arrives through PlayerListener, and I don't want to duplicate it or start tearing down the renderer on stop or completion until it's clear what the player should trigger.

I'll place the new methods right after the method that ends with checkFirstFrame(), and I won't touch the first-frame logic. Other files are changing alongside this one, CompositeWork for example now passes getRollingShutterTime through to its active work. I still need to check where PlayerCallback gets registered, and whether it declares any other abstract methods the renderer must implement. A test should confirm the renderer can be registered as the callback and that calling each method leaves its state unchanged.